ProductPriceDTO has no natural order. Code that holds several prices of a product cannot sort them or pick the earliest or latest without writing its own comparator each time. Prices should order by their start date, earliest first, so price histories can be sorted directly.

ProductPriceDTO holds a product's normal price, an optional minimum price and an optional cost price, valid from a start date. It is Serializable and has equality built on sameAmount, which compares BigDecimals by value and treats two nulls as equal. It does not implement Comparable, so a list of these DTOs cannot be sorted or put in a sorted collection as is. The obvious key is the start date, so I'm making the class Comparable<ProductPriceDTO> and having compareTo delegate to startDate.compareTo(other.startDate). That works only if the start date's type is itself comparable, which I still need to confirm.

There is a catch I'll document. Two prices with the same start date but different amounts compare as 0 while equals says they differ, so a TreeSet would quietly drop one of them. Breaking ties on the amounts would avoid that, but I'd rather keep the order to the start date as the Javadoc states. A null startDate would throw a NullPointerException, which is probably acceptable if the constructor never allows one. Tests should check that prices sort earliest first and that equal start dates give 0.